View lookups across the client app still cast the result of findViewById explicitly, for example in the category adapter's view holder and in the toolbar setup of several activities. These casts are redundant noise that lint flags. They should go so the code is cleaner, and nothing should change in how it behaves.

In the category adapter's ItemHolder constructor, each field (imgCatIcon, txtCatName, imgArrow, recyclerSubCat) is assigned from itemView.findViewById with a cast to ImageView, TextView or RecyclerView. View.findViewById is generic in the SDK versions this project probably builds against, so the return type is inferred from the field being assigned. The casts therefore add nothing. Dropping them keeps the same field types and the same runtime lookup, and the code compiles the same way.

The same pattern sits in the activities' initView methods: the Toolbar, the RequestDescription views, and the RequestHistory recycler and SwipeRefreshLayout. I clean those up together so the style is consistent. In CategoryFragment, the (Serializable) casts on putExtra look redundant too, as long as the category model already implements Serializable or Parcelable, which I still need to check. If they go, the java.io.Serializable import becomes unused. No new test is needed beyond making sure it compiles and the category list still inflates.